The widget helper class offers several names for the same operation: tap detection, Fahrenheit conversion, date formatting, battery level, and opening apps. Each widget calls a different alias, which makes the code harder to read and maintain. Keep one name per operation and move every widget, including the weather widget, onto it without changing behaviour.

In the weather widget, a unit other than "C" (compared case-insensitively) goes through WidgetUtils.convertTemperature. That method only forwards to toFahrenheit, which computes celsius * 9 / 5 + 32 in integer arithmetic. The ACTION_UP branch checks the press with isClick and then calls openWeatherApp. isTap and isNear are one-line wrappers around isClick, and celsiusToFahrenheit and convertTemp wrap toFahrenheit as well. There are no behavioural bugs here; the problem is the redundancy. I'm keeping the plain names, isTap and toFahrenheit, and dropping the wrappers. I'm not making the wrappers deprecated forwards, because they would still leave two names for each operation.

Here that means switching to toFahrenheit, isTap, and openWeather, and updating the inline comment that names the conversion method. openWeather probably does what openWeatherApp did, but I still need to check its body before removing the old name. Every other caller has to move in the same step or the build breaks: the clock, battery, brightness, and second weather view. A test should confirm that an unchanged tap within 20 px inside the bounds still opens weather, that a touch exactly on an edge does not, and that 7 with "F" still renders as 44.